Each test that starts the app through the stub Host begins with its own copy of the same reset code. It clears the static singletons left by an earlier test, the debug flag, the database and downloader state. This duplication is fragile, and a new test that forgets a step inherits stale state. Resetting should happen in one place so every test starts clean.

Right now ScreensFromViewerTest.start uses reflection to null the static "instance" field of MagazineLauncher, ReaderSettings and IssueDownloader. It also turns off AppSettings debug mode, closes MagazineDatabase, and pins MagazineLibrary.getInstance() in a static KEPT list so that its finalize() cannot clear the parsers that Host's new library shares. BookpicTest.open repeats the singleton reset and also clears IssueDownloader's complete and pendingResume flags and sets downloadAllowed. The two copies have already drifted apart, and each covers state the other does not.

I'll remove these blocks from the tests and put one reset inside the shared harness, most likely Host's constructor or launch, so that every launch starts from the same state. That reset has to cover the union of both lists, including the library-retention trick and the downloader flags. Otherwise one test can start to fail depending on which test ran before it. The Field import in this test probably becomes unused. A check should run a debug-mode test followed by a normal test and confirm that the second one sees fresh singletons.